The tile-building code for the buds controller watch tile is very hard to read and maintain. Every layout type, builder and setter it uses has a short, meaningless name, so it is unclear which call sets a width, a height, an alignment, a click action or a child element. The same single letter even means different things on different builders. I want the tile layout code to read in terms of what each element and property actually is, with the rendered tile and its behaviour exactly as they are today, so future fixes to the tile are safe to make.

TileViewController builds the whole tile from the layout classes in app.session. It wraps everything in a full-size root, picks content by permission state and connection type, and assembles the buds content as a clickable column. That column holds a spacer, the title, another spacer, a battery row, a font-scale padding and the fallback layout. All of this is written against names like q_2, m_2.a_2, l_2.a_2 and r_2.a_2, and against setters called a, b, c, d, e, f and g. Reading it, I cannot tell whether .c(...) on a column is a height or something else without going to the builder itself.

The letters are also not consistent across builders, and that is the real hazard. On the box builder, g takes the width and c the height. On the column builder, f is the width and c the height. On the image builder, b is the height, e the width and d the resource id. On the column builder, e takes the modifiers and d takes the horizontal alignment. On the nested click chain, b sets the click id and c sets the on-click action, while on the activity builder b and c set the class name and package name. A careless edit could set the wrong dimension and still compile. So the fix is to give each type and method a name that says what it is: LayoutElement, Box, Column, Row, Image, Modifiers, Clickable, LaunchAction, AndroidActivity, Dimension, Resources and Tile, with setWidth, setHeight, setHorizontalAlignment, setResourceId, setModifiers, setClickable, setId, setOnClick, setAndroidActivity, setClassName, setPackageName, addContent and build. I also rename g_2.a() to Dimension.expand(). I considered only adding comments beside the letter calls. That still leaves every call site unclear and does nothing for the other tile layouts, so renaming the types themselves is the better route.

This has to be a pure rename. The ordering of the branches in createTileView stays as it is: the permission check comes first, then the empty-address case for type 0, then type 3 with its not_ready check, then types 1, 2 and 4. A null tile still produces an empty full-size root. buildTileLayout still calls build() on the row in the connected branch, discards the result, and returns the builder; I keep that exactly as it is. The alignment value 2 on the battery divider and the "budsTile" click id launching BudsActivity in the app's own package must carry over unchanged. The future types change too: onResourcesRequest returns ListenableFuture<Resources> and onTileRequest returns ListenableFuture<Tile>.

This cannot land in one file. The app.session classes themselves need the new names, probably as renames of the existing classes rather than new wrappers. Every layout factory also has to switch at the same time, including RequirePermissionTileLayout, NoConnectionTileLayout and BudsSpatialAudioTile. Their text-style fields become Dimension.SpProp and their icon sizes become Dimension.DpProp. TileContract and the presenter probably also mention these types in their signatures and still need a look. BudsConnectionHelper's getDp, dp and buildSpacer return types will likely follow.

For edge cases, the risky spots are where I translate each letter per builder rather than globally. Those are the box's width and height, the column's width, the image's height and width, and the nested modifier, clickable and launch chain. The spatial audio tile uses a load action instead of a launch action, and that distinction must survive as well.

A test should build the tile for each connection type, including the missing-permission case and the unmatched type, and compare the resulting layout tree with what the current code produces. It should check the widths, heights, alignment, resource ids, click id and target activity in that tree. It should also cover the connected versus idle battery row, where the row holds two batteries and a divider in one case and only the left battery in the other.